The home screen's card rows take their click handler as a CardClickCallback, but the other home-row code, such as CardClickWrapper, already works with CardOrTitleContent. The row rendering needs to accept and pass on that same callback type, so card clicks reach the handler without a cast that can fail.

In NavGraphContent, kind 0 casts its subject to ArticleGroup and its callback to CardClickCallback. It then wraps that callback, with the index and card, in a CardClickAction. The callback reaches here through BoxWithConstraintsContent and ThemeSwitchContent, which also take CardClickCallback. CardClickWrapper, though, already casts its click handler to CardOrTitleContent. So the home rows are typed with two different callback types, and the casts through these layers probably fail when the home screen supplies one but the code expects the other.

I'm settling on CardOrTitleContent everywhere rather than adding adapters between the two types. Here that means swapping the import, the cast in kind 0, and the comment that describes it. The other kinds keep their F3.F_2 and DeferredAction handling. Alongside this, the constructors of CardClickAction, BoxWithConstraintsContent and ThemeSwitchContent, and their HomeSectionsKt calls, move to the same type. Any remaining CardClickCallback callers still need checking. A test should render a home row with a CardOrTitleContent handler, click a card, and confirm the handler gets the right index and card.